The product-data response handlers are hard to read. In the loop that sorts each requested SKU into available or unavailable, and in the private helper `a` that turns one SKU's JSON into a `Product`, everything goes through the generic names `str` and `map`. The parse-failure branch also adds two single-use locals just to pass values into the metrics call. The two sibling handler classes should name things for what they are, so reviewers can follow them and compare them easily. What callers observe must not change: the same products, the same unavailable SKUs, the same logs and the same metrics.

Today the response method walks `this.c`, the requested SKUs, with a loop variable called `str`. A SKU that is not a key in `resultData` goes into a `LinkedHashSet`, which keeps request order. A SKU that is present is passed with `resultData` to `a(String str, Map map)`, and the resulting `Product` goes into a `HashMap`. If `a` throws `IllegalArgumentException`, the SKU is treated as unavailable. The catch block then fetches the raw JSON again into `productJson`, stores `k()` in `metricsKey`, passes both to `MetricsHelper.submitJsonParsingExceptionMetrics` along with a tag built from `d`, and logs through `com.amazon.device.iap.internal.util.b.b`.

Nothing here is broken. The cost is in reading it. In `a`, the names `str` and `map` hide that the first argument is the SKU and the second is the same `resultData` the caller holds. The name `str` also recurs through a long builder chain that begins with `setSku(str)`. I plan to rename the loop variable and the first parameter to `sku`, and the map parameter to `resultData`, so both sides of the call use the same words. The sibling class `b` has the same loop and helper shape. I will give it the same names so the two handlers still read side by side. Its catch block only marks the SKU unavailable and logs, so it has nothing to inline.

For the two locals in the catch block, I could keep them and only rename them. They are each used once, though, and the comment above them already explains the repeated lookup. Passing `k()` and `(String) resultData.get(sku)` directly as arguments keeps the block short, and the metrics call reads next to the log call. One small point: Java evaluates arguments left to right, so `k()` will now run before the map lookup, where today it runs after. That only matters if `k()` has side effects or depends on the lookup. It probably does neither, but I will check it before relying on that.

I also need to watch for name clashes. In `a`, the JSON parsing failure is caught as `ex`, and the builder chain calls `e.a(object)` to parse promotions. That `e` is probably a type, so the rename must not introduce a local called `e` inside `a`. The outer loop's catch variable is `e`, but it is only used for `e.getMessage()`, which stays correct. Naming the parameter `resultData` inside `a` shadows nothing, because the caller's `resultData` is a separate scope. The local `freeTrialPeriodKey`, the null handling with `isNull`, `optInt` with a default of 0, and the rethrow of `JSONException` as `IllegalArgumentException` all stay as they are.

No other code should need to change. `a` is private and its signature keeps the same types, so only parameter names differ. The comments about unparseable SKUs and the repeated lookup still describe the behaviour correctly after the edit.

A test should fix the behaviour in place so the refactor can be checked against it. A SKU missing from `resultData` should end up unavailable. A SKU whose JSON is malformed, or has an unknown product type, should end up unavailable and should trigger exactly one metrics submission. That submission should carry the key from `k()` and that SKU's raw JSON string. A well-formed entry should produce a `Product` whose SKU equals the requested one, with subscription period, free-trial period and promotions set to null when those keys are absent or JSON null. Running the same cases against class `b` would confirm that its output is also unchanged.